The test stub server splits its fake endpoints into objects named after work phases, such as StubServerPart15Phone, StubServerPart07MyAds, StubServerPart04Fav and StubServerPart04. A reader of a test cannot tell from these names which part of the backend each one fakes, and a number says nothing about the feature. The stub objects should carry names that describe what they simulate: SMS verification, my ads, observed searches, listings. The tests that use them, including the phone verification dialog test, should refer to those names and behave exactly as they do now.

The phone verification dialog test resets StubServerPart15Phone in both setUp and tearDown. It reads codeSentTo("+912345678") to learn which code was sent, and it checks verifiedPhones after the right code and after the wrong one. The name refers to a numbered part of the work, not to SMS verification, the feature the stub serves. Other tests have the same problem: the fragment test uses StubServerPart07MyAds, the saved searches test uses StubServerPart04Fav, and the observed ads test uses StubServerPart04. The object names are the problem; the behaviour is fine.

I'm renaming the objects themselves, not putting readable aliases or wrapper objects in front of the old names. Aliases would keep the numbered names alive, and readers would still meet them. The new names are StubServerSmsVerification, StubServerMyAds, StubServerObservedSearches and StubServerListings. The members keep their current names: reset, codeSentTo, verifiedPhones, adsWaitingForSms, needsSms, observedSearches, SEARCH_LIMIT, Search, observedIds and OBSERVED_LIMIT. That makes each test edit a plain swap of the qualifier and the import. Where StubServer itself wires these objects in, it probably needs its references updated too, and I'll check that along with any other tests that import the old names.

No test has to change its logic. The dialog test should still pass without edits to its assertions: the code is requested for +912345678, entering it leaves verifiedPhones holding exactly that number, and a wrong code gives "Wrong code" with verifiedPhones empty. If the suite compiles and passes unchanged apart from the names, the rename lost nothing.